In RulesTest, the RSA signer test base64-encodes the same private key twice: once inline in the first RsaSigner construction and again into a local later on. That duplication makes the test harder to read. The key should be computed once and reused, and the test should behave exactly as before.

Right now the test writes the public key to a file and builds an RsaSigner with an inline UrlUtils.encodeBase64 of the private key bytes. It then checks the public key, the private key bytes and that sign("serial") returns null. After that it encodes the same bytes again into a privateKey local, which only the ".missing" URL case uses. Since both encodings come from the same input, I can hoist the local above the first constructor and pass it there too. That also lets the constructor call fit on one line.

The only other choice is to inline the encoding in the second call as well, but that keeps the duplication. The assertions stay unchanged. The broken-signer case still encodes its own {1, 2, 3} bytes, so it is not affected. This is a pure refactor: no production code changes and no new test is needed. The existing assertions should still pass as they are.